In MagnifierController, many public fields have names that don't match what they hold. The TwitterManager reference is called `callback`, the saved image path is `cachedText`, and several buttons and flags have similar mismatches. Anyone reading the reward and Twitter share dialogs has to work out what `callback` means. The fields should be renamed to say what they are, and every use should follow, with no change in behaviour.

Right now RewardDialog reaches the TwitterManager through `appSettings.callback`. It checks that field for null in both Twitter tap handlers and returns early if it is null. During setup it fills the field lazily from `TwitterManager.getInstance(this.activity)` and then sets its own listeners. The name `callback` suggests a listener interface. It actually holds the shared manager, and the comments nearby already call it "the TwitterManager", so the code and comments disagree. I'm renaming the field to `twitterManager` and not wrapping it in a getter, because every caller reads it directly and assigns it lazily. A getter would change the lazy-init pattern for no gain.

This is a pure rename. The null checks, the early returns before the `Twitter_lock` check, and the order in which the dialog takes over `authListener` and `tweetListener` all stay the same. TwitterShareDialog uses the same field the same way, so it changes alongside. The other renames in MagnifierController (`settingsButton`, `flashOn`, `cachedText`, `lastCheckedStatus` and so on) probably have readers elsewhere, and the build will flag any I miss. No new test logic is needed. An existing check that a Twitter tap with a null manager does nothing should still pass.